Several getters in ColorTable, Piece and the properties-loading code copy a value into a throwaway local variable and then return it, which makes simple lookups look more complex than they are. Tidy these so each returns its value directly, with behaviour, exceptions and results left exactly as they are.

In ColorTable, getRGBColor builds a Color from the three colorsRGBPiece rows into a local c and returns it. getColorName and getColorChar read from colorNames and colorChars into a local and return that. Piece does the same, copying _color into index and then the result into c. The brighter and darker variants also reassign c before returning. The lastDir loading goes through a String s. None of these temporaries does anything, so I return the expression directly in each place. I avoid larger restructuring, such as caching Color objects, because this is meant to be a pure readability change.

The edge cases stay as they are. An out-of-range index still throws ArrayIndexOutOfBoundsException. getColorChar still returns "X" for indices 23 to 26, past getCount's 23. A missing lastDir key still yields null. Tests should pin down identical RGB values, names and chars for valid indices, and the same exception for invalid ones.